The progress dialog class is named ProgressDialog2. The name is unclear and says nothing about why it exists apart from the framework's ProgressDialog. It should get a clear, descriptive name, and every task that shows it should use the new name, with no change in behaviour.

ApkExtractionTask keeps a ProgressDialog2 field. It builds the dialog in its constructor only when showProgress is set, and marks it non-cancelable. DeleteApkTask always builds one. The dialog class extends Dialog and only passes the context to super in its constructor. The "2" suffix gives no hint of purpose, so I am renaming the class to AppProgressDialog. The new name marks it as the app's own dialog rather than the platform ProgressDialog. I considered moving to the framework ProgressDialog instead, but the custom class uses the app's own layout and logging, so a plain rename is the lower-risk choice.

In this file I only change the import, the field type and the construction. The showProgress guard and setCancelable(false) stay as they are. DeleteApkTask needs the same edits. Any other place that references ProgressDialog2, including other tasks and probably layouts or ProGuard rules, still needs a search. A build that compiles with the old class gone, plus a quick check that both tasks still show the dialog, is enough to cover this.